The crash report module exposes its two entry points as `f` and `g`. Someone reading a call site cannot tell which one appends to the log and which one writes a report. Give them descriptive names and update every caller, including tests, so behaviour stays identical.

TracerCrashReport has two synchronized methods. `f` appends a string to a StringBuilder. `g` writes that buffer plus the throwable's stack trace to a timestamped file under `tracer_reports` in the files dir, then clears the buffer. The names say nothing, so call sites like TracerEvents and OkTracerAsserter read as opaque. I'm renaming them to `log` and `report`, which matches the doc comment's description. The private buffer is already called `log`, and keeping that name next to a method `log` would be confusing to read, so I'm renaming the buffer to `lines`. The file naming, the content layout and the reset after a write all stay the same.

Every caller has to move together. That means TracerEvents, the asserter (where the synchronized block on TracerCrashReport still groups the printed lines with the report), and the test's `clearLog` and freeze check. The existing test already pins down the behaviour: the freeze and max freeze lines must open the report, with matching values. It only needs the new names, and I should grep for any remaining `.f(` or `.g(` callers.